HumanModel still exposes its reactive state (face count, distinct face count, face action bits, sticker start time, loop-over count) through the old in-house value stream and subject wrappers. Much of the sticker and trigger code now uses RxJava 2 directly and has to bridge to those wrappers. We want HumanModel's observable fields to be plain RxJava 2 types that keep their current initial values, so subscribers can compose them with ordinary Rx operators. It should also compile against the current FaceData class and the current rotation field name on the camera orientation info.

Right now HumanModel holds its reactive fields as ValueSubject instances, each created with an initial value: faceNum and faceAction start at 0, stickerStartTime and overMax start at 0L. distinctFaceNum is a ValueStream. These are the only uses of the unnamed value wrappers in the class. Nearby code such as TriggerType already works in RxJava 2 terms, with Observable.fromIterable and first(false). So the wrappers are now just a mismatch. BehaviorSubject.createDefault gives the same "current value plus updates" behavior with the same seed, so it is the natural replacement. A PublishSubject would drop the initial value that late subscribers depend on. distinctFaceNum becomes an Observable because it is a derived stream, not something anyone pushes into. The fields stay raw-typed for now, as before, with the int comments kept. Adding generics would touch every caller at once.

Callers that used ValueSubject-specific methods to read or push values need a look. They probably have to switch to onNext and getValue. Wherever distinctFaceNum is assigned, the code has to build an Observable, for example faceNum.distinctUntilChanged(), instead of a ValueStream. The fds list element type now resolves to com.linecorp.kuru.impl.FaceData, so that import is needed. In buildEditConfig, OrientationUtils.RotationInfo now names its field rotationDegrees, so I set engineRotation there instead of the old rotation name.

An edge case is the Long-typed subjects. createDefault(0L) must stay a Long, or consumers that cast to long would break. A test should check a few things. A fresh HumanModel emits 0 for faceNum and faceAction and 0L for stickerStartTime and overMax when subscribed. distinctFaceNum suppresses repeated equal counts. buildEditConfig writes engineRotation into the camera orientation's rotationDegrees.